The SelbeRenBenefitModule_ProvideFeedNavigatorFactory and the other factory classes in the benefit module are written against DaggerFactory and DaggerProvider wrapper types. Their import packages are odd and inconsistent between files (factory, provider, injection). These factories should use Dagger's standard Factory and the javax.inject Provider types instead, so they build cleanly and fit with the rest of the dependency graph.

Right now SelbeRenBenefitModule_ProvideFeedNavigatorFactory implements DaggerFactory<SelbeRenNavigator>. It keeps a DaggerProvider<SelbeRenBenefitConfig>, and both the constructor and the static create method take that type. The same pattern appears in the priority-content, feed cache and external-auth factories. One of them even imports DaggerFactory from injection rather than factory, which suggests these wrapper types are not a coherent API. I could just line up the imports on one package, but that keeps the factories tied to custom types. Whatever wires them together has to supply DaggerProvider instances, when what a Dagger component naturally passes around is javax.inject.Provider. Switching to dagger.internal.Factory and javax.inject.Provider fixes both problems.

The class comment says the factory depends only on the config, and that stays true. I am not changing how get() builds the navigator. Only the types in the class declaration, the field, the constructor and create change. Every caller of create now has to pass a javax.inject.Provider, so I still need to check the component code and any hand-written wiring. I also need to search the project for leftover DaggerFactory or DaggerProvider references. A test should build the factory through create with a simple Provider of a SelbeRenBenefitConfig and confirm that get() returns a navigator. The whole module should also compile without the old wrapper imports.